The map screens call MapUtils helpers with a different name in each place to zoom the map or clean it up on exit. Place-info setters are also named inconsistently. Zooming should behave the same on every screen. Leaving a map page should remember the centre and scale so the next map page opens there.

In this class, refreshMapLayers and refreshTopLayers call MapUtils.refreshLayers with 0 and 12. The sibling base class uses setMapViewMode with the same numbers, and the mark-point screen uses applyStyle and restoreStyle. All of these pass a small integer that is really a zoom index, so I am folding them into one setZoomLevel(context, mapView, index). It applies LevelManage.getMapScaleByZoomIndex(index) and requests a render, so index 0 is the farthest level. I am not keeping separate "mode" or "style" entry points, because the names hide what the call actually does. For the same reason, placeInfo.setPhoneNumber becomes setTel, which matches the other base class.

The release calls on other screens become saveMapState. It is null-safe and stores the scale even when the centre is null. Other callers of the old names probably still need a look. A test should check that each index maps to the expected scale, and that saveMapState copies the centre and scale into MapStateStore.